When the payment screen is dismissed, the membership page ignores it. A user who finished paying elsewhere and then closed the sheet gets no confirmation, and the page stays open. Dismissing should check the order with the backend and close the page with the right message, just as a reported success does.

In the event handler, anything that is not OnSelectPaymentOption goes through a short chain. UpgradeMembershipEvent launches PaySucceedCoroutine. OnPayFailed sends ClosePageAndShowToast with a failed RealPayResult. Everything else falls through and is ignored, and OnDismiss is one of those. I route OnDismiss down the same path as UpgradeMembershipEvent rather than writing a separate dismiss handler. PaySucceedCoroutine already posts to /v1/order/confirm and saves the returned user. It closes with a paid result only when that user is a member; otherwise it closes with the payment_handling message. On a network error it shows an error toast instead. So dismissal gets correct behaviour without duplicating that logic.

I still need to look at what a user who dismisses without paying should see. With this routing they would get the "payment handling" close. The OnPayFailed branch also has to read the failure text from the event's msg field instead of message. Tests should check three things: OnDismiss launches the confirmation, OnPayFailed passes msg into RealPayResult, and unrelated events are still ignored.